The AVOD popup logic has fallen out of step with the analytics and purchase APIs it uses. The popup events now take differently named parameters, and the product that is available for purchase may be absent. The popup needs to build again. It must still report its show, close and buy-trial events with the same values as before. Code that shows a product to buy must cope when there is none.

Right now `AvodPopupBone` has `getProductForBuy()`, which returns a non-null `Product` straight from `purchaseService.availableForBuyProduct`. Its three analytics methods build `AvodPopupEvent` with the named arguments `block`, `type` and `name`. The event classes now use `eventBlock`, `eventType` and `eventName`, as the onboarding event's `eventName`/`value` also shows, so those named calls no longer match. The purchase side probably now reports the product as nullable. A non-null return type would then either fail to compile or force a `!!` that crashes whenever nothing is on offer.

I will expose the product as a nullable read-only property with a custom getter. The getter reads the service on every access, so the value stays current instead of being captured once. This also matches the impression overlay's bone, which now exposes `height`, `impressionType` and `currentLike` as properties rather than getters. I am not keeping the non-null signature with a `!!` or a thrown exception, because the popup may be built when there is nothing to sell. I am only renaming the event arguments. Block, type, name and value stay the same (`DEFAULT`/`AUTO`/`SHOW_OFFER`/`AVOD_POPUP`, and `AVOD_POPUP`/`CLICK`/`BUTTON` with `CLOSE` or `BUY_TRIAL`), so the analytics output is unchanged. The callers of `getProductForBuy()`, probably the popup's fragment, still need a look so they use the property and handle null. A test should check that each send method posts an event with exactly those values, and that the product property returns null when the service has no product.